Choosing the highest version among a package's versions goes wrong when one version is a prefix of another: given "1.0.1" and "1.0", the longer one should win. Comparing two identical versions must report them as equal. Installs must pick the right release.

The version tests already check that "2.0" beats "1.5" and "main", and that "1.10" beats "1.9" numerically. They do not cover versions with different numbers of segments, or identical versions. My guess is that isVersionHigher walks only the segments both versions share. Then "1.0.1" and "1.0" come out as a tie, and getMaxVersionOrMain keeps whichever it saw first. I still need to read the method to confirm this. The fix I want: a missing trailing segment counts as lower than a present one, and two identical strings return 0, the way a compareTo does. Any callers that treat the result as a boolean-like sign should still work after that.

The test should pin down both cases. The list {"1.0.1", "1.0"} must yield "1.0.1", with the longer version listed first, an order in which a tie that keeps the first one seen would also yield "1.0.1". isVersionHigher("1.0", "1.0") must return exactly 0. Related work probably also needs a look: resolving a version by its whole name, so that "1.0" is not confused with "11.0" or "21.0".